Three lookup methods in XPDUDecoder have Javadoc that documents a parameter called `XNamespace`, which is the type name, not the parameter. Javadoc tooling flags this as an unknown parameter, and readers are misled. The comments should name the real `namespace` parameter.

In XPDUDecoder, the Javadoc for the class lookup by tag, for `getClassName(String tag, XNamespace namespace)`, and for the method that returns an AbstractData for a tag all say `@param XNamespace namespace`. That treats the type as the parameter name and the name as its description. Doclint probably warns about an unknown parameter and reports `namespace` as undocumented. I'm fixing each tag to `@param namespace` with a short description. The signatures and behaviour stay as they are, so there is nothing to test beyond a clean Javadoc build.

The same cleanup extends to TagDecoder. There the locals `namespace2` and `name2` are hard to tell apart from the `namespace` and `name` arguments they are compared against. I'm renaming them to `fieldNamespace` and `fieldName`. The reference comparison `namespace == fieldNamespace` and the `equals` check on the name stay the same, and so does the comment about passing null for fields without XTags.